MvInfo's status field is still typed as MvStatus from the remotesource entity package, while the surrounding video code is moving to the shared model types. MvInfo and its Room converter should use SongValidity so the MV model agrees with the rest of the codebase.

Today MvInfo imports MvStatus from com.tencent.component.song.remotesource.entity. It declares status with an INTEGER column affinity, and the no-arg constructor defaults it to MvStatus.Valid. MvStatusConverter turns the enum into its ordinal and back with values()[value]. So what actually lands in the database is only an ordinal. I am replacing the type with SongValidity from com.tencent.component.song.model.json. The default stays the constant named Valid, and the converter gets the same swap in both of its methods. I am keeping the converter's class name, since Room registration probably refers to it.

The risk is ordinal storage. Existing rows keep their meaning only if SongValidity declares the same constants in the same order as MvStatus. An out-of-range stored value still throws in toType. I need to compare the two enums before switching, and any other use of MvStatus probably needs checking too. A test should round-trip every SongValidity value through the converter and confirm that each existing stored integer still maps to the intended status.